The generated fragment classes use misleading method names. The static entry point that returns a FragmentBuilder is called showRefreshing() or reload(), and the private method that copies Bundle arguments into fields is called reload() or playCurrent(). Readers take these for UI or playback actions. The names should say what the methods do, and every call site should keep working with no change in behaviour.

In ProfileSongListFragment_, initInjection registers the view-changed listener and then calls a private reload(). That method reads "nextKey", "uid", "id" and "name" from getArguments(), and a field changes only when its key is present. The public static showRefreshing() just returns a new FragmentBuilder. Neither name fits. Nothing here refreshes a view, and reload() loads nothing. PlayListDetailFragment_ and PlayingListFragment_ have the same misnamed builder method, and ProfileFragment_ and FullSongDetailFragment_ use reload or playCurrent for the argument reader. Mixing the names like this invites confusion with real reload or playback logic in the base classes.

I'll name the static factory builder() and the argument reader injectFragmentArguments(). I also need to update the comment on FragmentBuilder that says which method reads the keys. The reader stays private, so only initInjection calls it. The static factory is public, so ProfileSongListActivity, PlayListDetailActivity and PlayingListActivity have to switch to builder(). Other callers probably exist and still need a search. The behaviour should not change at all. A test should build the fragment with builder().withId(...).withUid(...).withName(...).withNextKey(...) and check that the fields get those values. With no arguments, userId and songId should stay 0 and nextKey and songName should stay null.